The hex-input handler in the color picker is hard to read. A String is held in a variable called `charSequence` and then converted to a string again before parsing. The code should say plainly what it holds and do nothing redundant, so maintainers can follow the parsing path. Behavior must not change.

When the user confirms the hex field, the listener hides the soft keyboard and reads `layout.hexInput` into a String named `charSequence`. It checks the length, then passes `charSequence.toString()` to `ColorPickerPreference.parseColor` and on to `colorPicker.setColor(..., true)`. Any `IllegalArgumentException` is caught and kept. The name suggests a CharSequence even though the value is already a String, so the extra `toString()` does nothing and misleads the reader. I'll call it `text` and pass it straight to `parseColor`. I'm doing this as a rename rather than a larger rework because it matches the other color picker classes, where `i` and `iArr` are becoming `color`, `colors`, `row` and `titleId`.

The length condition `text.length() > 5 || text.length() < 10` keeps its current form here. It is true for every length, so it filters nothing, and it deserves its own look. Because parsing and error capture are unchanged, any existing test of hex entry should pass as it does now. The things worth pinning down are that a valid hex string sets the picker color and that malformed input still ends up in the caught exception.